Model element classes do not agree on two shared behaviours. When documentation is requested in resolved form, the plain text is converted by a different helper in each class. When a user ID changes, each class notifies a different id-tracking entry point. This gives inconsistent documentation output and inconsistent id tracking. Every element should convert plain documentation the same way and notify the id tracking the same way.

In this class, getDocumentationText returns the rich documentation first whenever it is set. Otherwise, with resolve true, it passes documentationPlain through TextUtils.formatPlainText. setUserId calls ElementIdManager.onUserIdChanged, and only when the value really changed, after the change has been committed, fired and registered. Other element classes do the same jobs with formatPlainText-like helpers of their own (resolveText, convertLegacyText, nullToEmpty, Localizer.localize and others) and with several id hooks (register, updateUserId, update, NameManager, UserIdRegistry). I am moving all of them to TextUtils.toHtml and ElementIdManager.refreshElement, so every class has a single conversion and a single refresh entry point.

The ordering and the unchanged-value guard stay as they are. Only the callee changes. The documentation precedence also stays: rich text wins, and with resolve false the raw plain text comes back. I still need to check that toHtml handles a null documentationPlain the way formatPlainText did, since some replaced helpers were null-to-empty conversions. Tests should pin down three things: rich text taking precedence, the converted output with resolve true, and that refreshElement runs exactly once on a real ID change and never on an unchanged one.